In the Held & Francke price-list parser, quantities are matched to positions only by their order. When one position has no quantity line of its own, every later position gets the quantity and unit of a different position, and the values shift down the list. Each position should get the quantity stated while that position is being read. A position without one should fall back to total divided by unit price. Units written with a trailing digit, such as "m2" or "m3", should be recognised as units and not dropped or cut short. Wrong quantities make the converted K7 output unusable.

Right now `parseFinalLeistungsverzeichnis` runs two independent passes over the LV lines. `collectQuantities` gathers every non-zero "number unit" line, leaving out EUR and % amounts. `collectLvPositions` builds the `ParsedLvPosition` list. The loop then hands out quantities with a running `quantityIndex`. The comment there admits the assumption: exactly one non-zero quantity line per position, in the same order. Only once the list runs out does the total / unit price fallback apply, as in 1.250,00 / 12,50 = 100.000. So a single missing quantity line does not fail locally. It shifts every later position by one, and the fallback only reaches the positions at the end.

The cause is that quantities carry no link to the position they were read under. I could try to repair the index pairing, for example by skipping quantities when totals disagree. That is brittle, and it still guesses. The position pass already knows which position is open when it reads each line. So I want to attach the quantity there. In `collectLvPositions`, after the `current == null` guard, I run the existing `collectQuantities` on just the current line. If `current` has no quantity yet and the result is not empty, I store the first entry. This reuses the same filtering rules (zero quantities, EUR and % lines) without copying them. "First one wins" keeps a later line in a position's text from overwriting the real quantity. It goes before the `***` handling so that addendum lines do not skip the check. The main loop then reads `parsed.quantityUnit` directly, and a null there goes straight to the GP / EP fallback. `ParsedLvPosition` needs a new `quantityUnit` field. The index variable and the up-front collection call go away, and the comments on the method and on `collectQuantities` should no longer talk about pairing slots.

The second problem is units. `QUANTITY_UNIT` and `FULL_POSITION_INLINE` end the unit group with a letter class anchored at `$`. A line like "120,00 m2" does not match at all, so that quantity is lost. Under the old pairing this also shifted everything after it. The pending-position pattern in `tryParsePendingPosition` ends in `.*$`, so there "m2" matches as "m" and the "2" is swallowed. I'll let all three patterns accept one optional trailing digit. I'm limiting it to a single digit so the unit group does not start eating numeric columns. Superscript ² and ³ are already in the class. `cleanUnit` still runs on whatever is captured.

Some edge cases need thought. A zero-quantity line is dropped by `collectQuantities`, so it cannot claim the slot, and a later real quantity under the same position still can. A position that gets no quantity line before the next position opens now falls back on its own, and its neighbours keep theirs. Lines seen before the first position is opened are skipped by the `current == null` guard, as before. I should check how a position repeated across a page break is handled by `collectLvPositions`. If it creates a new entry, that entry gets its own quantity or none, but it no longer steals one from the next position.

The Swietelsky parser has the same index-pairing structure and the same comment about positions drifting. It should get the same treatment so both price-list parsers behave alike. The other parsers probably need a look for similar assumptions too.

Tests should pin down the drift case. The first position should have no quantity line and the second should have "4,00 Stück". The second must come out as 4.0 Stück, and the first must get total / unit price. A repeated position across a page must not shift the following one. A line like "120,00 m2" should yield unit "m2", both as a standalone quantity line and on an inline position line. A zero quantity under a position must not block a later non-zero one.